Attachment image detection still uses the project's own string helpers, StringEquality and TextUtils2, for its prefix and substring checks. Other code is moving off those helpers onto the standard Kotlin text functions. Detection should move too and behave exactly as before: any image/ type counts except types containing svg.

In AttachmentRef, isImageType is true when typeLc starts with "image/" and does not contain "svg". The prefix check is StringEquality.startsWith with ignoreCase set to false. The substring check is TextUtils2.contains. A type such as image/svg+xml therefore falls through to the extension check. I want the same checks done through kotlin.text.StringsKt, the library the other changed code already switches to. That keeps one set of string helpers across the project. StringsKt.startsWith takes the same arguments, so it maps across directly. StringsKt.contains needs ignoreCase passed explicitly, and I pass false to keep matching case-sensitive. The variable name suggests typeLc is already lowercased, so case-sensitive matching probably loses nothing.

Once every caller moves, StringEquality and TextUtils2 may have no users left. That still needs a look across the remaining files before anything is deleted. A test should pin down three cases. First, image/png and image/jpeg are accepted. Second, image/svg+xml is not accepted by the type check and reaches the extension logic. Third, a non-image type behaves as it did before.